The helper that adds visible line bounds to a cursor anchor info builder still takes the Compose geometry rectangle type, while the surrounding code is moving off Compose imports to the package's own rectangle type. It should accept that local type so everything compiles consistently.

Today addVisibleLineBounds takes a CursorAnchorInfo.Builder, a Chronology and a rectangle typed as androidx.compose.ui.geometry.Rect. If the rectangle is empty, it returns the builder unchanged. Otherwise it asks the chronology for the first line index at the rectangle's top. The neighbouring conversion helpers, such as toFloatBounds and roundRect, are switching to the in-package TimeZone2 float rectangle. Keeping the Compose Rect here would leave the only remaining import of that type and force callers to convert back and forth. Keeping the import is therefore not an option. I change the parameter type and drop the import.

I still need to confirm that TimeZone2 offers isEmpty(), getTop() and whatever the rest of the body reads, such as the bottom edge. Elsewhere the left and right accessors are named getL and getR, so the naming has to be checked. Callers probably already get TimeZone2 from toFloatBounds, but each call site still needs a look. A test should check two things: an empty rectangle leaves the builder untouched, and a non-empty one looks up lines starting from its top edge.